The remote measurement tasks disagree on naming. Some reach the request's measurement handle through a field called `appMeasurement`, others through `owner` or `appHandle`. The screen-created task needs to match the rest, so the task classes read and build consistently against one request shape.

Right now `ScreenCreatedTask` passes `request.appMeasurement` to the `BaseRemoteTask` constructor. In `execute`, it reads `owner2.appMeasurement` to look up the service through `AppMeasurement.getMeasurementService`, then calls `onActivityCreated` with the wrapped activity, an optional bundle and `endTimeMillis`. The sibling tasks are moving to `RequestData.appHandle`, with `AppMeasurement` as the static accessor. This class still uses the old field name, so it will break once `RequestData` settles on `appHandle`.

The fix is to rename both reads to `appHandle` and leave the logic alone. The bundle handling, the null check and the timestamp all stay as they are. `getMeasurementService` is already called on `AppMeasurement` here, so that part needs no change. I could add an alias field on `RequestData`, but that would keep two names alive, which is the inconsistency I'm trying to remove. I should still check that `RequestData` actually declares `appHandle` and that no other caller still reads `appMeasurement`.

For tests, building the task should pass the same handle to the base class. `execute` should throw when no service is registered and forward `endTimeMillis` when one is.